The Webservice now returns API models for search results instead of the News and Circle beans the search screens use. As a result, the news and circle search paging sources no longer yield the types the UI expects. Search should keep delivering News and Circle pages as before.

In SearchRepository, createNewsPagingSource and createCirclePagingSource return the page data from searchNews and searchCircle directly. They take it only when body.code is 200 and force it non-null. The Webservice now probably hands back the newer API models, such as NewsApiModel and PostsApiModel. If so, these sources no longer return IntPagingSource<News> and IntPagingSource<Circle>. The other repositories run the same JSON-based toOlderBean conversion at the edge, so these screens can keep the older beans. I do the same here. The conversion goes after the non-null assertion on the whole page object, and the reified generic target carries the element type. This avoids mapping each item by hand or rewriting the screens to use the API models.

Edge cases stay the same. A non-200 code or null data still throws from the non-null assertion. Fields that the older bean lacks are dropped by the round trip. A test should check that a search page's items come back as News or Circle with matching field values, and that the page metadata survives the conversion.